The OTA parameter field parsed from appData[16] and appData[17] is the interval between data packets: the log already calls it "interval". It is stored under the misleading name otaStep. The public field should carry a name that says what it holds, so readers and callers stop mistaking it for a step count.

parseOTAParams reads several values from the device's OTA parameter reply into public fields on the ProtocolAPI singleton. These are the data timeout, the restart timeout, the packet size, the value at bytes 16–17 and the mode byte. The bytes 16–17 value goes into otaStep, yet the log line prints it as "interval". "Step" suggests a count or increment, which is not what the value means. Renaming the field to otaInterval makes the code match the log and the value's meaning. A comment on the old name would leave the mismatch at every use. The parsing itself stays as it is, with the same bytes and no unit scaling, unlike the timeouts, which are multiplied by 1000.

The field is public, so every reference has to move together. That covers the declaration with its 0 default, the reset block in ProtocolAPI that zeroes it, and the parse and log here. Other readers of otaStep elsewhere in the project probably exist, and I still need to search for them. There is no behaviour to test beyond a check that parsing a sample reply puts the bytes 16–17 value into otaInterval.